The reset-password failure path in ResetPasswordFragment no longer compiles against the current response API. The error list is now exposed as a Kotlin property, and the error message may be null. Update the fragment so it builds again and still shows a sensible failure dialog.

When the reset-password request fails, the fragment tracks a "reset_password_failed" event. It then reads the response's errors with getJsonErrors() and its message from jsonErrorMessage. If the message is empty, it uses the localized reset_password_fail_message. It shows the result in a MaterialDialog. The response class probably now presents the errors as a Kotlin property, so the call needs to become `response.jsonErrors`. jsonErrorMessage probably has a nullable type now, and that leaves `message` nullable when it reaches `.content(...)`, which won't accept null.

The TextUtils.isEmpty fallback does replace null or empty with the localized string. The type, though, stays nullable, because the compiler cannot tell that TextUtils.isEmpty has ruled out null, so `message` is not smart-cast to a non-null type. So I coerce with `?: ""` at the call to content instead of restructuring the whole function. Other callers of getJsonErrors() elsewhere still need checking. A test should confirm that a failed response with a null message shows a dialog with the localized fallback text rather than crashing or showing blank content.